The note list item on the main screen no longer lines up with the rest of the screen. It still expects the old composer type and the old note model. So it breaks as soon as the list renders real items or recomposes. It should work with the composer type that the other main-screen composables now use, and with the note items the list actually holds.

Today `NoteListItem.invoke` casts its third argument to `ComposerHandle`, and each element of `notes` to `data.Note`, before passing both to `noteitems.NoteRows.noteRow`. The sibling classes are moving to `h0.s_2` as the composer type: `ScreenContentLambda`, `MainScreenLambda` and `MainScreenKt`. The name `s_2` is unclear, but it is what they cast to. Once they switch, the composer arriving here is probably an `s_2`, and the old cast would fail. The list contents also appear to have changed to `app.update.NoteItem`, so the item cast has to follow. I need to confirm that `noteRow` and the type of the `notes` field accept that.

I prefer changing the casts in place over wrapping or adapting the new types back into the old ones. Every other caller is switching directly, and a wrapper would add a layer for no gain. The skip logic stays as it is: the `shouldExecute` call with `(dirty & 0x93) != 146`, the group key -428666633, and `end(false)`. The index still has to be within the bounds of `notes`. A test should render a list with several items and check that each row gets its item. It should also check that an unchanged recomposition still skips.